The comment above the pending-delete branch in ViewModelAction is out of date. It calls the kind-1 action a PendingItemsAction and says the filter resets to NONE. The code uses a SelectionResetAction and FilterMode.INSTANCE. Readers need a comment that matches what the code does.

In this branch the action reads filesViewModel.pendingDelete. When the list is not empty, it builds a LibraryEntry from the list size, a SelectionResetAction of kind 1 and a ViewModelAction of kind 9, then puts that entry into filter. When the list is empty, it does nothing. The comment describes the same flow but names the kind-1 action PendingItemsAction and says the default branch resets filter to NONE. Both names are stale: the constructor call is SelectionResetAction, and the reset target is probably FilterMode.INSTANCE, not a NONE constant. I should confirm that in the default branch of this switch before I write it down.

This is a comment-only fix. Behaviour, the empty-list guard and the kinds 1 and 9 all stay as they are. I am correcting the comment rather than renaming anything in code, because other files already refer to these names. No new test is needed. An existing test that the kind-9 action resets filter would still cover this behaviour.